Several network calls in the course module, including the subject-info fetch in StudyToolsAdapter, pass a bare 0 as the HTTP method. A reader has to remember that 0 means GET. The calls should state their method by name, so the intent is clear and mistakes are less likely.

In StudyToolsAdapter, the request that fetches subject details for the paperless and self-help tools is built as a StringRequestTask with a literal 0 for the method argument. The same pattern appears elsewhere: in StringRequestTask and CourseListRequest call sites in the course loaders, presenters, message requests and list activities. The 0 works because Volley's Request.Method.GET has that value. Still, nothing at the call site says so, and a mistyped number would silently switch the verb.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites. Adding a project-level constant would only duplicate Volley's own. The value sent to the constructors stays the same, so the async behaviour is unchanged. That includes the flags staying false until onSuccess runs. No test needs new assertions beyond the existing requests still going out as GETs. I should also grep for any remaining literal method arguments.